The parallax wallpaper fragment does not build against the standard AndroidX RecyclerView, Fragment and Volley libraries. Its resume handler sets a flag instead of running the parent lifecycle. It builds its grid and network request through unclear members. The fragment should use the normal public APIs so it compiles, resumes correctly, shows a two-column grid and loads the wallpaper list as before.

Right now `onResume` sets `superCalled = true` and never calls `super.onResume()`, so the base Fragment resume logic never runs. The framework probably treats that as a missing super call. The grid is built with `new GridLayoutManager(2)`, a constructor with no Context, and its span lookup goes into an unclear field `K`. The list fetch uses an unclear type `Qx` with method 0, `LIST_URL` and a null body. Its retry settings go into field `z` as `pi(5000, 2)`. I'll call `super.onResume()` instead. I'll pass `this.context` into the GridLayoutManager and use `setSpanSizeLookup` with the existing `SpanLookup(4, this)`. I'll build a Volley `JsonArrayRequest` and call `setRetryPolicy` with a `DefaultRetryPolicy` of 5000 ms and 2 retries. That class also takes a backoff multiplier, so I pick 1f. That value is my assumption about what `pi` did and needs checking.

The sibling parallax and live wallpaper screens get the same treatment, so all four stay consistent. `ResponseHandler` probably has to implement Volley's `Response.Listener` for a JSONArray and `Response.ErrorListener`, and `SpanLookup` has to extend `GridLayoutManager.SpanSizeLookup`. Both still need a look. The offline path that calls `showError()` stays as it is. A test should check that the fragment resumes without a lifecycle error, that the grid has two columns with span sizes from `SpanLookup`, and that one GET to `LIST_URL` goes out with a 5000 ms timeout and 2 retries.